The data binding mapper builds the dialog_feed_exercise_list binding by hand. It maps the views, casts each slot, sets the dirty flags, clears the root tag and schedules the first rebind, all inside one switch case. This setup belongs to the binding class and can drift out of step with it. Creating the binding should be a single call given the component and the root view, with the same behaviour as today.

Today the "layout/dialog_feed_exercise_list_0" branch calls ViewDataBinding.mapBindings with 4 slots and the class's views-with-ids table. It casts slots 0, 2 and 3 into the existing constructor, and also casts slot 1 to QuatTextView without using it. It then writes binding.dirtyFlags, clears binding.rootLayout's tag, calls setRootTag and invalidateAll. The names it reaches into (viewsWithIds, dirtyFlags, rootLayout) appear to differ from the class's own sViewsWithIds, mDirtyFlags and layout. That mismatch is the cost of keeping this knowledge in the mapper. I will give DialogFeedExerciseListBindingImpl a public (DataBindingComponent, View) constructor. It delegates to a private constructor that takes the mapped Object[] and does the casts, the dirty flags, the tag clearing, setRootTag and invalidateAll. The mapper case then just returns the new instance. Routing through a private array constructor lets the mapping happen once, before the this(...) call, instead of through a factory method.

The same conversion is also under way for the other bindings, such as fragment_modify_current_weight and the restart item bindings, so each Impl needs the DataBindingComponent import. The invalid-tag IllegalArgumentException path stays as it is. A test should inflate the layout through the mapper and check three things: the root, image and recycler fields are set, the root's layout tag is cleared, and the first binding pass runs. It should also check that a wrong tag still throws.